The same cut-out handling is copied in three places. Each one scales the background-removal result to the picture's size, turns its alpha into a grey mask, and in two of them finds the box of visible pixels. These are RemoveBackgroundViewModel.buildResult, SaveResultUseCase, and a private maskOf in another RemoveBackgroundViewModel. The copies can drift apart and any fix has to be made three times. I want one shared routine so all callers produce the same scaled image, mask and subject bounds.

Right now buildResult scales the cut-out to the source's width and height if they differ. It then reads the pixels once, writes each pixel's alpha into an opaque grey mask, and tracks the left, top, right and bottom of every pixel whose alpha is above 0. If nothing is visible, the object box falls back to the whole picture. SaveResultUseCase repeats that loop word for word but returns null when nothing is visible. maskOf only builds the mask. I'm pulling this into one function in a new imaging file. It returns the scaled bitmap, the mask, and a nullable box. I'm not having it pick a fallback, because the two callers treat "nothing visible" differently. buildResult keeps `cut.box ?: originBox` and the use case keeps `?: return@withContext null`. maskOf gets deleted and its call site just takes `.mask`. That call site now also computes a box it throws away. The cost is small, so one shared routine is worth more than a mask-only variant. In the shared version the pixel array is overwritten in place with the mask values instead of copied into a second array. That's fine because the original pixels aren't needed after the loop.

A test should check that a cut-out smaller than the target comes back at the target size. It should also check that a fully transparent cut-out gives a null box, and that a single visible pixel at (x, y) gives Rect(x, y, x+1, y+1). Finally, the mask should be white where alpha is 255 and black where it is 0. Each caller's fallback behaviour should stay the same as before.